In ZoomImageView, the private method that computes the fit-to-view scale and offsets is named getInitData, and the public setter for the initialized flag is called setGetInitData. Neither name says what it does, so callers and readers are misled. Give both clear names that describe their behaviour, and keep behaviour exactly the same.

The private method getInitData reads the drawable's intrinsic width and height. Its doc comment says it fits the whole image by comparing aspect ratios to find the limiting side, which gives startScale, centerX and centerY. It never "gets" anything, because it mutates state. I'll call it fitToView. It has one call site, the reset branch that clears pivoting and boundsLocked and then sets initialized to true. The comment in initView about type 2 centering vertically names the method, so it needs updating too.

The public setGetInitData(boolean init) only assigns the initialized field. Renaming it setInitialized(boolean initialized) matches the field, and its body stays a plain assignment. Because this setter is public, callers in other files (probably the activity or adapter that resets the view when the image changes) must be renamed at the same time. I still need to search the project for them. No logic changes, so any test only needs to confirm that it compiles and that resetting still refits the image.